Stopping a CMS local playback thread right after it starts does not always work. If the stop arrives before the thread has its socket, the thread still connects to the device and begins streaming. A stop request should end the thread promptly whatever moment it arrives.

Right now `run()` opens a `Socket` in try-with-resources, stores it in the `socket` field, then connects to port 8900 with a 3000 ms timeout and sets a 10000 ms read timeout. The stop path probably clears `isRunning` and closes `socket`, but that still needs a look. `isRunning` is already volatile, while `socket` is a plain field. So a stopping thread may not see the newly assigned socket, or it may close nothing because the field is still null. In that case the worker goes on to connect and stream even though it was told to stop.

I will make `socket` volatile so the assignment is visible across threads. Right after publishing it, and before `connect`, I will check `isRunning` and return if it is false. The order matters. If the stop comes after the assignment, the stopper closes the socket and `connect` fails. If it comes before, the new check catches it. Returning inside the try block still closes `s`. A test should stop the thread before `run` reaches `connect` and assert that no connection is attempted and no frames reach `callback`.